In the hibernation house, the Party (502) and Storage (503) lists cannot actually be used to pick a monster to hibernate. Picking a row closes every window and only reopens the list, and nothing marks the monster as chosen. Hibernate (514) therefore has no choice to act on. Picking a party or stored monster should choose it, and picking it again should unchoose it. The house's menu should stay open beneath the list, so the player can go back and hibernate the chosen monster.

Today, cases 502 and 503 of HibernationController's handler flip toggleBit, call BattleCommands.closeAll(), set the actor from partyMonsters or storedMonsters through the order arrays, and reopen their own window. Two things go wrong. The pick never records a selection, so Hibernate can only act on a status set somewhere else. The old test had to call toggleStatus by hand and noted that no window of this scene chooses. And closeAll tears down the house's own menu (500), so cancelling out of the list leaves nothing to return to. I'll have each pick call ActorRegistry.toggleStatus, so a second pick unchooses. I'll close only the list's own window with closeWindow(502/503) before reopening it, the same way 509 already handles its window. I'll then reword 509's comment, since it is no longer unlike "the other cases", only unlike 508 and 510.

Stored monsters share the selection with the party, so their index is partyCount plus storedOrder[slot]. That only works if storedOrder is the same array the storage rows are built from. It should alias storageOrder, and resetting the order should refresh the monster records. The facility setup also needs the lists bound to party and storage rows, with the selection reset on entry. Tests should pin down both paths. A party pick of the second monster ends with "Dora" as the title and Sura remaining. A storage pick of the second monster ends with "Kira" hibernated and Gora left.